The failure message constant in the job detail screen, and its counterpart in the my-jobs screen, is spelled with a doubled underscore after "HANDLER". That breaks the pattern its sibling success constant follows. The name looks like a typo, is easy to mistype when referenced, and is inconsistent across the handler code. It should follow the same single-underscore naming as the other handler message constants, with no change in behaviour.

Right now JobDetailActivity defines HANDLER_MESSAGE_JOB_DETAIL = 1 next to HANDLER__MESSAGE_JOB_DETAILFAIL = 2. The failure constant is used in three places. The request callback puts it in msg.what before a delayed send of 1000 ms on a non-success response. onErrorListener sends it as an empty message. The handler's switch has a case for it that hides the loading view and shows the "请求失败" toast. The double underscore is only a naming slip. Renaming it to HANDLER_MESSAGE_JOB_DETAILFAIL brings it in line with the success constant. The value stays 2, so message routing is unchanged.

The constant is private final, so every reference sits in this class, and all three have to be renamed together or the class won't compile. MyJobActivity has the same slip in HANDLER__MESSAGE_MY_JOBFAIL, so I'm fixing that one the same way for consistency. I'll still search the project for any other double-underscore handler constants. No test needs to change behaviour. A compile plus a quick check that a failed request still hides the loading view and shows the toast is enough.